Callers want one shared name for the empty-state view in every list-style binding. Today that view appears as emptyState in some bindings and as empty, emptyView, placeholder, title or emptyRef in others. Code written against one naming breaks on another screen. The survey list binding needs this shared name too.

SurveyListBinding takes its empty-state view as the constructor parameter emptyState and keeps it under that name. It already carries alias fields that other callers use, such as swipeRefresh, which points at the same object as refreshLayout. Callers that expect the empty view under emptyLayout have no such field here, so code that depends on that name fails against this binding. The fix that matches the existing pattern is another public final alias. I add an emptyLayout field of type ViewBinder, assign it from emptyState in the constructor, and leave the old field in place so current callers keep working.

Renaming the field would break every caller of emptyState. Adding a getter would not match how the other aliases are exposed. The sibling bindings, such as GroupListBinding and ParticipantsBinding, get the same alias, and ProductListBinding gets the reverse one. A test should check that binding.emptyLayout is the same instance as binding.emptyState.